The view binding classes depend on an in-house helper layer for their root interface and child-view lookups. Some classes use one version of it, some another. Move them onto the standard AndroidX view binding library so they share one supported contract and other code can treat them uniformly.

ItemBookIndexBinding implements BindingWithRoot and finds its single required child, the XUILinearLayout with id item, through ChildViewFinder.findChildViewById. Other classes import BindingRoot and ChildViewFinder from a binding package instead, so two parallel helper layers do the same job. The AndroidX library already provides an interface, ViewBinding, and a static helper, ViewBindings.findChildViewById. These do the same jobs as the in-house interface and lookup under different class names, so I switch the implemented interface and the lookup call and leave the rest of the logic alone. The missingId block, its break on null, and the rule that the root must be a LinearLayout all stay as they are.

Every binding class has to move together, and the build needs the androidx.viewbinding dependency, which I still have to confirm. After that I can check whether anything still refers to the old packages before removing them. ViewBinding requires getRoot, so this class's accessor needs a look to confirm it fits. A test should inflate item_book_index, check that item is non-null, and check that a missing id still raises the same error naming item.